The unit service has three problems. Saving, updating and deleting a sanitation unit run inside the class-wide read-only transaction, so writes may be refused or silently dropped. The unit search keeps its bind values in a shared field on a singleton bean, so concurrent searches can overwrite each other's parameters. When mapping query rows into units fails, the error is only printed, and callers get null or a partial list with no sign that anything went wrong. Writes should run in a writable transaction, searches should be independent of each other, and mapping failures should reach the caller.

The class carries @Transactional(readOnly = true). Nothing on saveCleUnit, updateCleUnit or delCleUnit overrides it, and the class comment even says the read-only transaction covers them. Depending on the transaction manager and the JDBC driver, a read-only flag can make the connection reject writes, or skip the flush so changes never land. Either way it is wrong for methods whose whole job is to write. The smallest fix is to leave the class default alone, since the many query methods benefit from it, and mark only these three methods with @Transactional(readOnly = false). I also need to rewrite the class comment so it describes the override.

getSelectCleUnit assigns a new ArrayList to the instance field params and then adds one value per "?" in filter order. The bean is a singleton annotated @Controller, so two requests at once share that field. One call can reset or append to the list while the other is still binding, and the placeholders and values drift apart. A synchronized block would serialize searches for no reason. Making params a local variable in getSelectCleUnit fixes the race at its source. I am keeping the field itself, because other methods probably still use it, and that needs a look before anyone removes it. Its comment should say getSelectCleUnit no longer touches it.

In the row-mapping method, numeric columns are cast to BigDecimal and narrowed with intValue, and every column gets a similar cast. An unexpected column type throws ClassCastException. The catch around the loop prints the stack trace and returns list, which is either still null or holds only the rows mapped so far. A caller cannot tell that from a real result. I will keep the printStackTrace for the logs and then throw a RuntimeException that wraps the original. That way the failure propagates, and the Spring transaction interceptor sees an unchecked exception. The inline comments that promise a partial list must change to match.

Callers of the mapping method that relied on getting null back now receive an exception instead. They probably need checking to be sure nothing depended on that quiet failure. delCleUnit already returns false for a null id and catches its own exceptions, and save and update still return false for a null entity. Only the transaction attribute changes for those three.

Tests should check four things. Save, update and delete persist within a real transaction and are not rejected as read-only. Two concurrent getSelectCleUnit calls with different filters each get results matching their own filters. A row with a non-BigDecimal numeric column makes the mapping method throw rather than return a partial list.